Several view bindings, including SelectableListBinding4, inflate shared placeholder layouts such as ResourceIdsPrimary.selectableList. Different screens need different layout variants, like the "experience" variant of the selectable list. Each binding should inflate its own specific layout so every screen shows the correct content.

Right now SelectableListBinding4.inflate passes ResourceIdsPrimary.selectableList to the inflater. It does not attach at inflate time, and it calls parent.addView when attachToParent is true. The other bindings do the same thing with a generic ResourceIdsPrimary entry. ScrollFormBinding2 and ScrollFormBinding5 both use scrollForm, and TextInputFormBinding3 and TextInputFormBinding5 both use textInputForm, so those pairs cannot inflate different variants. I want each binding to point at its concrete layout in the generated R class. For this one that is R.layout.selectable_list_experience.

Here I import app.resources3.R and drop the ResourceIdsPrimary import. ResourceIds stays, since bind probably still uses it for view ids. The inflate and attach flow stays the same. I still need to check that each named layout exists and has the root type and child ids that bind expects, here a ScrollView with emptyText, actionButton and selectableList. A test should inflate each binding and confirm bind succeeds and returns the right root.